The search-suggestions test in ServerJobsTest builds two nearly identical anonymous SearchResultsCallback objects: one for the "100" lookup and one for the "999" failure lookup. The duplication makes the test longer and harder to read. I want a single callback shared by both calls, with the test still checking the same things: the serialized suggestions for "100" and a reported failure for "999".

Right now searchSuggestionsCountTagsPlacesAndVerifiedUsers passes an inline callback to FeedAnalyzer.gatherSearchSuggestions for "100". Its onResults builds a Gson and records the results in the shared AtomicReference `found`, and its onFailed sets "failed". After resetting `found` to null, the test passes a second inline callback for "999". That callback differs only in that onResults stores the literal "results", and it onFailed also sets "failed". The second call only asserts "failed", so what onResults writes there never matters. The second anonymous class is pure duplication.

I'll pull the first callback out into a local variable, `collect`, and pass it to both gatherSearchSuggestions calls. Both callbacks already write into the same `found` reference, and the test resets it with found.set(null) before the second call. Reusing one callback therefore keeps the await-then-assert flow intact. The only thing that shifts is the failure mode. If "999" wrongly yields results, `found` now holds the serialized JSON rather than "results", so the assertion still fails and the message shows what came back, which is arguably more informative. The expected tags, places and users string and the "failed" expectation stay as they are. Nothing outside this test method needs to change.